The dispatch task reaches into the SDK instance through single-letter accessors: `sdkInstance.d` for the logger and `sdkInstance.b.a` for the app id. The SDK instance is meant to expose these under readable names: `logger`, `initConfig`, and `initConfig.appId`. Code written against the short names is hard to read and review, and it will not line up with the rest of the codebase, which is moving to the same names. The sync and event-tracking paths should read the logger and app id through the readable properties. Their behaviour and log output must stay exactly as they are.

Right now this runnable switches on a type code. In case 4 it casts the target to a `SyncHandler` and logs a start message through `handler.sdkInstance.d`. If `sdkInstance.b.a` is blank, it logs a skip and never touches the repository. Otherwise it fetches the config from `Repositories.getRepository` and calls `process`. A `NetworkRequestDisabledException` is logged at level 1 without the exception. Any other failure is logged with it. The tracking branch synchronizes on the handler and checks its conditions in a fixed order:
- no test session: log only;
- controller processing: queue the event;
- no current campaign and a suppressed campaign id: queue the event;
- trackable: check whether the last campaign started more than 60 * 60 * 1000 ms ago; if so, log expiry, otherwise track and log;
- anything else: log that it is not trackable.

Every one of these log calls goes through `.d`.

The problem is purely naming. `d` and `b.a` say nothing about what they hold, and `b.a` is especially opaque. Related code already reads `sdkInstance.b.appId` for the app id, so `b.a` here is probably the same field under a second short name. The readable names are `logger` for the logger and `initConfig` for the init config. In the neighbouring runnables and the request utilities, the same accessors are moving to `logger`, `initConfig` and `instanceMeta.instanceId`. This file has to follow, or it diverges from them and likely stops compiling once the short names go away.

One option is to keep the short accessors and add readable aliases on the instance type. That leaves two names for the same thing and keeps the cryptic ones in circulation, which defeats the point. Another is to wrap the logging in a helper here. That changes structure in a file where I only want names to change. I'll rename each access in place: every `sdkInstance.d` becomes `sdkInstance.logger`, and the blank check reads `initConfig.appId`. The `Logger.log` arguments stay as they are: the level, the null exception or `e`, the message classes, and the trailing priority values 7, 6 and 4.

The edge cases are about keeping behaviour identical. The blank check must still use `isBlank`, so whitespace-only app ids still skip the sync before any repository lookup. That matches what the request builder does with `initConfig.appId`. The exception split must keep the disabled-network case logged without the throwable. The expiry comparison stays strictly greater than one hour. Queued events still go into `handler.pendingEvents` rather than being dropped. I also need to confirm that `initConfig.appId` really is the field that `b.a` referred to. If it were some other field, the skip condition would quietly change.

Other files need the same treatment, and some already get it. The multi-task runnables switch to `logger`, `initConfig` and `instanceMeta.instanceId`, and import the `SdkInstanceManager` from its new package. The request utilities switch to `initConfig` for opt-out, data center, encryption and authorization. I should search the project for any remaining `.d`, `.b.` or `.a.a` reads on an SDK instance, including in the sync handler and the tracking handler themselves. That way nothing is left on the old accessors.

Tests should pin down that behaviour does not move:
- With a blank or whitespace app id, the repository is never fetched and a skip is logged.
- A `NetworkRequestDisabledException` is logged without the exception attached.
- A last campaign older than an hour logs expiry and does not track.
- While the controller is processing, the event lands in `pendingEvents`.
- With a null test session, nothing is queued or tracked.

A test should also check that the log calls reach the instance's `logger`.